The history art cache is meant to cap itself and drop its oldest cover texture once it grows past the limit. In practice it drops whichever entry the underlying map happens to iterate first, which can be a freshly loaded cover, so recently viewed art disappears and gets re-downloaded. Separately, image downloads here and in the album art manager can leave the response stream open if reading it fails. Both should behave properly.

Right now `cache` is a `ConcurrentHashMap`, and `evictIfNeeded` takes the first key from `keySet()` once the size passes `MAX_CACHE`. The comment even admits it is just "the first key the map iterates". A hash map has no useful order, so that key is effectively arbitrary. It is not the oldest, and it can easily be the texture that was just added. That defeats the point of a bounded cache.

I want insertion order, so I'm switching to a `LinkedHashMap`. It has to stay usable from the download threads, and there is no concurrent linked map in the JDK, so I'm wrapping it in `Collections.synchronizedMap`. That keeps the single-call operations safe. Iterating a synchronized map's views still has to be done while holding the map's own lock, so the `keySet` loop in `evictIfNeeded` goes inside `synchronized (cache)`. The size check and the later `invalidate` happen outside that block. A racing put could therefore leave the cache one over for a moment, which is acceptable for a soft cap. An access-order map would give true LRU, but gets would then mutate the map, and that is more than I need.

The download path calls `conn.getInputStream().readAllBytes()` and never closes the stream. If the read throws, the stream is never closed and `disconnect()` is never reached. A try-with-resources around the stream fixes that. `AlbumArtManager` has the identical line and needs the same fix. A test should fill the cache past `MAX_CACHE` and check that the first key inserted is the one evicted, and that the newest survives.